The parts goods detail screen no longer fits the libraries the rest of the app is moving to. Its network calls use short, unclear Retrofit-style names instead of the standard retrofit2 call, callback and response types. Its helpers are imported from the lib.common.base packages, while the neighbouring parts screens use lib.common.core. A few helper APIs (logging, span building, the confirm dialog's negative button) have also changed shape. Bring this activity in line so it builds with the rest of the module. Loading the detail, cart and profile, adding and updating cart items, and the price and stock display should behave exactly as before.

Right now the activity keeps six pending requests in fields typed with a one-letter generic, b<WrapperRspEntity<…>>, so onDestroy can cancel them. Each request is started with C(new d<…>() {…}). The anonymous callback overrides a(call, l<…> response) for the success path and b(call, Throwable) for the failure path, and reads the payload through response.a(). What these short names mean is unclear from the names alone. The way they are used, though, matches retrofit2's Call, Callback, enqueue, onResponse, onFailure, Response and body() one to one. ApiResponseHelper, CacheUtil, LogUtils and ToastUtils come from lib.common.base.

The need comes from the surrounding modules. YJLPartsSelectListActivity and YJLPartsQuotedPriceActivity are switching to retrofit2.Call, Callback and Response, and to lib.common.core.net.helper and lib.common.core.util. This file is still on the old names, so it will not compile next to them. I still need to check that PartsApi.createCart, getCartList, updateCart and ApiService.getProfile return retrofit2.Call after the library move, but that is probably the case.

I'll do a direct rename to the standard types rather than add a small adapter that maps the old names onto retrofit2. An adapter would keep two vocabularies alive, and the sibling activities are already being renamed directly. The rename also fixes a readability problem: in the callbacks, the method name b sits next to the type name b. I keep one field per request so the cancel-on-destroy logic is unchanged. The isCanceled() guards in the failure paths stay, so a cancelled call still shows no error. The raw WrapperRspEntity type on cartCreateCall stays raw, because createCart's declared return type decides that.

Besides the network types, three helper APIs have moved. LogUtils.debug becomes LogUtils.log. SpanUtil.Builder becomes SpanUtil.SpanBuilder; this appears in every price, stock and order-library label in bindGoodsDetail and in the unrelated-user and logged-out branches. ConfirmDialog.setNegativeText("先逛逛") becomes setNegativeButton("先逛逛", null). I need to confirm three things. SpanBuilder must still offer setText, setForegroundColor and build. SpanUtil.of must return that type. A null listener on setNegativeButton must only dismiss the dialog, the way the old text-only negative button did. The positive button's lambda already receives the shown dialog, so it should fit the same signature family.

For edge cases, response.body() can be null on an HTTP error. The detail and cart-list paths pass body() straight to ApiResponseHelper.isSuccess and only then call body().getData(). That is the same order as with response.a(), so the behaviour only holds if isSuccess in the core package treats null as a failure. I should check that it does. The profile path already checks body() != null before reading data. The add-to-cart animation and cartQty updates run inside onResponse just as before. CartCache is replaced and the refresh broadcast is sent only when the response succeeds.

Compiling the module is the first check. Beyond that, a test with a mocked PartsApi should pin down four things. A successful cart list replaces CartCache and updates the badge count, and a failed one leaves the old list. A failed detail load keeps goodsDetail unchanged and does not rebind the views. Cancelling the pending calls in onDestroy produces no error toast. The "待完善" dialog's negative button simply closes it, while "去完善" still opens user-info editing.